The home screen's follow-list handling has several problems. The person-picker popup is not centred under its anchor on most screens, drifting further off as screen density rises. If the follow-list request fails or returns an error, the page never builds its report pages and the loading indicator stays up. The same happens when loading a person's info fails. The season report page does not refresh when the selected person changes. After one switch path the title bar icon shows the wrong state. I want the popup centred and all these paths to recover cleanly.

The popup offset mixes units. The code takes 200, which is the popup width in dp, subtracts personLlay.getWidth(), which is in pixels, halves the result, and then runs that through dip2px. The result is only right at a density of 1. On denser screens the anchor width gets scaled up a second time, so the popup lands off centre. I want to convert 200 dp to pixels first, subtract the pixel width, and pass the half-difference straight to showAsDropDown. Then both widths are in the same unit and nothing is scaled twice.

The error paths are the bigger issue. fragmentList is built only after the follow list succeeds. When the follow-list request takes its non-success or onFailure branch, the code only shows a toast. On first load nothing builds the pages, and the loading indicator never stops. On those branches I'll call initShowInfo() if fragmentList is still null, so the page falls back to showing the user's own data. If the pager already exists I'll just call mActivity.stopLoading(). The person-info callback has the same gap: its error branch toasts without stopping loading, so it also needs stopLoading().

refreshData can now run before the pager exists, for example when the page is refreshed early or after a failed load. Its switch casts fragmentList.get(...), so I'm adding a guard that returns early when fragmentList is null rather than crashing. In the branch that handles the season case without an error, the NewSeasonReportsFragment was never told about the new presonInfoBean, unlike the day case. I'll cast the current pager item and call changeuserUpdate there. That cast depends on the current index really holding a NewSeasonReportsFragment, so I need to confirm that branch only runs on that page. The method that updates the NewDayReportsFragment ends with titleBarIcon(false). It should pass true so the icon matches the state after that switch. I should also check the other callers of titleBarIcon to make sure they agree.

Tests should pin down a few things. The popup's x offset should equal minus half of (dip2px(200) minus the anchor's pixel width) at more than one density. A failed or error follow-list response on first load should end with the pages built and loading stopped. A failure when the pages already exist should only stop loading. refreshData with a null fragmentList should return without throwing. Switching person on the season page should reach changeuserUpdate.